The generated factory classes for the posting params feature, including ParamStateFactory_Factory, still depend on the old in-house injection types: a custom Provider2 type plus Factory and Providers from the di package. The rest of the project is moving to Dagger's internal runtime types. These factories need to build and run against Dagger's own Factory, Provider and Providers instead. Each factory should keep its current behaviour: a new instance on every get(), and the same two create entry points, one taking javax providers and one taking providers that are already adapted.

Right now ParamStateFactory_Factory implements di.Factory. It stores its two dependencies, postingStorageProvider and resStorageProvider, as di.Provider2 fields. The create overload that takes javax.inject.Provider wraps each argument with Providers.wrap before calling the constructor. A second create overload takes Provider2 values and passes them through unchanged. newInstance simply calls the ParamStateFactory constructor. The code only touches the di package through these three types, so moving to Dagger is a type swap, not a change in logic.

I switch the imports to dagger.internal.Factory and dagger.internal.Providers. Fields, constructor parameters and the pass-through create overload all take dagger.internal.Provider. I write that type fully qualified instead of importing it, because javax.inject.Provider is already imported under the simple name Provider for the other overload. AdPageFeedReducer_Factory can import dagger.internal.Provider directly because that file has no such clash. The javax overload now adapts its arguments with Providers.asDaggerProvider. I also update the comment that mentions Provider2.

Both create overloads have to stay, and their erasures must still differ. One takes javax.inject.Provider and the other takes dagger.internal.Provider, so they do. This class uses raw types, and I leave that as it is. The same migration is needed in the sibling factories: ParamsOperations_Factory, ChooseParamPresenter_Factory, AdPageFeedReducer_Factory and probably others. A test should check that create, given javax providers, gives a factory whose get() calls each provider and returns a fresh ParamStateFactory every time. It should also check that the dagger-provider overload passes its providers through without wrapping them.